The one-rep-max screen's weight keypad logic depends on bare magic numbers. The literals 1234, 1235 and 1236 mark an unset hundreds, tens or ones digit. The rep spinner's upper bound is written as 10 even though MAX_REP_COUNT exists. The method-name lookup checks against a hard-coded 7 instead of the real number of methods. Layout sizes are passed as -1/-2. If any keypad id or method count changes, these silently fall out of step. I want this logic to use named values tied to their sources, with identical behaviour.

Right now OneRepMaxCommon keeps the three digits of the entered weight in hunVal, tenVal and oneVal. Each one starts at 1234, 1235 or 1236, meaning "unset". In processClick, a click id equal to one of those resets that slot. An id below 10 goes to the ones slot, below 100 to tens, and anything else to hundreds. The weight is then the sum, with each marker counted as 0. When the keypad is rebuilt from an existing weight, the number is split back into place values, and any place that comes out zero is set back to its marker. The markers are really the ids of the zero buttons on WeightRepKeyboard, but nothing in this class says so. It just repeats the literals in several places.

That is the real hazard. If the keyboard ever renumbers its zero buttons, this class keeps comparing against stale numbers. A zero press would then fall through to the "else hunVal=id" branch and add a huge bogus value to the weight. So I will refer to WeightRepKeyboard.HUN_ZERO, TEN_ZERO and ONE_ZERO everywhere the literals appear: the field initialisers, the click dispatch, the weight sum, and both reset paths in the keypad toggle. The comments should also say that the markers are the zero buttons' ids rather than quoting numbers. I could introduce local constants in OneRepMaxCommon instead, but that only moves the duplication. The keyboard owns those ids, so referencing it directly keeps one source of truth.

The same reasoning covers the other literals. The spinner loop runs x from 2 to 10 inclusive, and MAX_REP_COUNT is already 10 and already used as repCount's default. Bounding the loop by MAX_REP_COUNT keeps the adapter's "position p means p+1 reps" mapping tied to that constant. The method-message check uses METHOD_ID_START+7, and the comment admits 7 is methods.length. Using methods.length removes the chance of an out-of-bounds index, or a silently ignored method, if the array changes size. In the landscape layout, getLinParms(-1,-2) becomes UI.FILL and UI.WRAP. I am assuming those constants carry the same values as before, which I should confirm in UI before relying on it.

One edge case is the order of the dispatch checks. The zero-id comparisons have to stay ahead of the <10 and <100 branches, which they do. It also matters that the zero ids are not small numbers, or they would collide with digit ids. Since they presumably still hold 1234–1236, the behaviour is unchanged. Another is that the markers are compared with == throughout, and the sum uses the same named constants as the assignments, so they cannot drift apart.

OneRepMaxLib carries a near-copy of this logic: the same fields, spinner loop, method bound and digit dispatch. It needs the identical treatment, or the two would diverge. The same goes for tidying HelpActivity's initLayout(-1,-1) calls to UI.FILL, and for NumberKeypad.getID returning its ID constant instead of a literal.

A test should pin down that pressing the hundreds, tens and ones zero buttons yields a weight of 0. It should also check that a sequence like 100, 20, 5 produces 125, and that toggling the keypad with weight 0 or with weight 105 restores the correct markers for the zero places. Separately, the spinner should have MAX_REP_COUNT entries, and clicking each method id from METHOD_ID_START up to METHOD_ID_START+methods.length-1 should show that method's name without error.